In TextUtil, getAlpha and gbValue carry needless clutter. getAlpha declares a temporary string that starts empty and is only filled in right before it is returned. gbValue casts a char to int even though its return type is already int. Tidy both up without changing what either method returns, so the code reads more plainly.

In getAlpha, strTemp is initialised to an empty string that nothing ever reads. Its only other use is at the end, where it receives the StringBuilder result of gbValue and is returned on the next line. The early branches, such as the digit case, return directly and never touch it. The cleanest fix is to drop the variable and return the built string directly, which matches how those branches are already written. I'm keeping the StringBuilder(String.valueOf(...)).toString() form even though it is roundabout. Replacing it is a separate choice, and I want this to stay purely about the dead local.

In gbValue, the final (int) cast on chr is redundant because a char widens to int implicitly, so returning chr gives the same value. The -1 error path stays as it is. Existing tests should still pass. A test that checks a digit, an uppercase letter, and a character outside those ranges would pin down that the output is unchanged.